The video maker's sticker panels are empty. Each of the five sticker categories opens with nothing to pick, so users cannot put any sticker on their video. Every category should offer its own set of stickers.

Tapping a sticker that is already on the preview should bring back the border and delete control on that same sticker. Today this is not reliable, probably most visibly once a second sticker has been added. Users need to be able to tap any placed sticker to move or delete it. Otherwise stickers cannot really be edited once they are placed.

Each of `setArraylistForSticker1` through `setArraylistForSticker5` creates a fresh `ArrayList<Integer>` and returns with it empty. `stickerList` through `stickerList5` therefore hold no drawable ids, and whatever grid or adapter reads them shows nothing. The fix for that part is simple: fill each list with its category's drawables. I'm giving each category four entries in order, `R.drawable.sticker1_1` to `sticker1_4`, and the same pattern up to `sticker5_4`. Those twenty drawable resources have to exist in the project, or the build fails on the missing `R` fields. That needs a look alongside this work.

The second issue is in the five places that add a sticker to the preview. Each one builds a `sticker`, then sets a click listener whose `onClick` calls `sticker.setControlItemsHidden(false)` on that outer reference. If `sticker` is a shared field or is otherwise reassigned on every add, which I think is likely, then every listener points at the most recently added sticker. Tapping an older one would show controls on the wrong sticker. Even if it is a true local, the closure is fragile.

I could keep the reference and introduce a final local per block. But the listener already receives the clicked view. So I'll cast `view` to `StickerImageView` and call `setControlItemsHidden(false)` on it. That ties the action to whatever was actually tapped, with no captured state, and it reads the same in all five blocks. The cast holds because the listener is only registered on the sticker being created, which is probably a `StickerImageView` in each block, though I'll confirm that per block. `StickerImageView` extends `StickerView`. `StickerView` is a `FrameLayout` that holds the image inside a dashed border and has a delete `ImageView` at the top end corner. The public `setControlItemsHidden` toggles the border and delete control between `VISIBLE` and `INVISIBLE`.

The click path depends on `StickerView.onTouchEvent`. `ACTION_DOWN` calls `onTouchedSticker` and records the offsets. `ACTION_MOVE` repositions the view and sets `moved`. `ACTION_UP` calls `performClick` only if nothing moved. A drag therefore never raises the listener, and only a still tap does. That means `onTouchedSticker` runs before `onClick` on a tap. If the activity's implementation hides controls on every sticker, the click then shows them again on the tapped one, which is the intended order. The delete control removes the sticker from its parent, so a listener on a removed sticker can no longer fire.

A test should check that each of the five lists contains its four drawable ids in order. It should also add two stickers, tap the first without dragging, and confirm that only the first shows its border and delete control. Finally, it should confirm that a drag moves a sticker without raising its click.